The bill dispute screen, opened from the bills tabs for a debt, only shows the bill's number and sum. There is nowhere to enter a reason and no way to send the dispute, so the screen is a dead end. A user who disagrees with a bill should be able to write why and submit it. On success they should see a confirmation and be returned to the bills list, and that list should refresh to reflect the dispute. On failure they should see an error. The pay screen gets the same treatment, with a sum and a comment.

Right now BillDisputeFragment inflates the generic company-info text layout. It sets the toolbar title to bill_dispute, wires back to popBackStack on the parent fragment manager, reads the DebtReport from the EXTRA_DEBT argument through Gson, and writes the bill number, sum and currency into the info text. That is all it does. The user has no input field and no action, so the dispute never reaches the server.

I'll switch the fragment to a dedicated bill-action layout with an info text, a sum field, a notes field and a send button. The pay fragment is getting the same layout, so one layout serves both. The dispute needs only a reason, so I hide the sum field here. I only wire the send button when the debt parsed. Without a debt there is nothing to dispute, and the button stays inert.

On send I build a BillProtestRequest from the debt id and the trimmed notes, call mCompanyRepository.protestBill, and keep the subscription in a CompositeDisposable. I clear that disposable in onDestroy, not in onDestroyView. The request may finish after the view goes away, so the success handler first checks that binding is still non-null. On a successful response I show bill_saved. Then I find the NavController, set "UPDATE_DATA_NEED" to true on the previous back stack entry's SavedStateHandle, and pop.

I pick the saved-state handoff over something like an event bus or a shared view model. The region selection screen now uses the same previous-entry saved state pattern to hand values back, and the bills screen probably already reacts to "UPDATE_DATA_NEED". That still needs a check on the bills fragment side. A non-successful response or a thrown error both go to showError.

Some edge cases remain. The back button still uses getParentFragmentManager().popBackStack(), while success uses the NavController. Both should land on the same screen, but that is worth a look. The previous entry can be null, and I guard that. An empty reason is sent as is, and the server decides.

Other pieces must exist for this to build. protestBill needs to be on the repository and the API, BillProtestRequest needs to be defined, and the new layout needs the fields named above. A test should pin down three things. First, tapping send posts the debt id and the trimmed notes. Second, a successful response sets the flag on the previous entry and pops. Third, an error response shows the error and leaves the screen in place.